The config dispatcher looks up the connectivity service again on every load, and that load probably runs on a background worker rather than the thread that created the dispatcher. The network check should fetch that service once, on the creating thread, while giving the same answer as it does today.

Right now the network-availability check returns true when `mContext` is null. Otherwise it calls `getSystemService(CONNECTIVITY_SERVICE)` on the application context each time it runs, then reads `getActiveNetworkInfo()` and requires `isConnected()`. The dispatcher owns a single-thread `mExecutor`, so that lookup probably happens on the executor's thread during a load. Fetching a system service from an arbitrary worker thread is something I would rather avoid, and repeating it per load is pointless. The dispatcher is probably constructed by the service on its main thread, so that is the natural place to do it once.

I'll resolve the `ConnectivityManager` in the private constructor and keep it in a final `mConnectivity` field. It stays null when the context is null. The check keeps its current shape. A null context still means "available". A null manager or null network info still means "not available". Nothing else in the file needs to change. A test should confirm the check still gives the same answers for a connected network, a disconnected one and a null context, including when it runs on the executor's thread.